Two problems come up when adding an image to a note in the editor. First, taking a photo breaks if Android destroys and recreates the editor while the camera app is in front, which is common on low-memory devices. When the result comes back, the editor has forgotten where the camera was told to write, so the photo never reaches the note. Second, after a picture is picked or taken, the note row and the editor's views are updated from the background image-saving work and not from the UI thread. The photo flow should survive recreation, and that update should happen on the main thread.

Today the image import runs in an AsyncTask. Its doInBackground loads and writes a thumbnail, calls updateNote(fileName), and then decodes and writes the full image. updateNote touches the text views and mImageUri, which belong to the main thread. The note row is also written from the worker thread. Separately, the editor keeps mPhotoUri, the camera's output location, only as a field. onSaveInstanceState stores ORIGINAL_CONTENT and nothing else, so a recreated editor gets a capture result with no idea where the file went.

For the threading, I want to keep the point of the current ordering, which is that the note points at its image as soon as the thumbnail exists. So I don't want to move the update to onPostExecute, which would wait for the full decode. Calling publishProgress() right after the thumbnail is closed, with updateNote(fileName) in onProgressUpdate, keeps that timing and runs the update on the main thread. While I'm in there, each FileOutputStream should open only once its bytes are ready. Right now the thumbnail stream opens before the Picasso load and the full-image stream opens before the second decode, so a failed decode can leave an empty file behind.

For recreation, I'll save mPhotoUri under a new key in onSaveInstanceState and restore it next to mOriginalContent in onCreate when savedInstanceState isn't null. A null mPhotoUri should round-trip harmlessly as a null parcelable. The comment on onSaveInstanceState needs to mention the camera file too.

Tests need to pin down both behaviours. For the gallery test, I'll register a ContentObserver on the note URI with a null handler, so onChange probably fires on the notifying thread. It records any thread that isn't the main looper's. After waitForImage, I'll assert that nothing was recorded. For the camera test, I'll keep the ActivityController, call recreate() after the camera has written its file, and deliver the capture result to the new instance. I'll then check that the image still lands on the note and that the existing size assertions still hold.